Several screen fields in Config have names that do not match the objects they hold. mainMenu holds the MenuScreen, shopScreen holds MainMenu, and optionsScreen holds the Board. That makes the scene tables very hard to read and check. Each field should be named after what it actually holds, with no change in behaviour.

IntroScene builds its children and subScenes tables from Config, but the names mislead. Config.optionsScreen is the Board that Main creates, and Config.mainMenu is the MenuScreen, while MainMenu itself sits in a field called shopScreen. So a reader of IntroScene would think it jumps to an options screen and a main menu. I want IntroScene to reference Config.board and Config.menuScreen instead. This is a pure rename: the same objects end up in the same slots. Both arrays keep their six entries in the same order, and they are still rebuilt from Config at run time.

The rename has to cover every user of these fields, or the build breaks. That means Config's declarations, Main's assignments in its constructor and initScenes, Board's next-scene table, MenuScreen's actionsB and subScenes, ActionPage, ListPage, EmptyScene and the tests. resultScreen and titleScreen keep their names. No new test is needed. The existing PlayTest checks, such as the left soft key landing on the menu scene at index 2, should pass unchanged, which confirms nothing moved.